On a topic page, the info at the top left shows only the topic's title. The topics work is meant to finish it with the topic's description, and a tap anywhere on that info should open the topic list. The follow page has no test coverage either. A signed-out user should see a sign-in prompt that calls the host app's login callback. Once signed in, the page should play the user's followed videos with the followed-creators panel above them. Both behaviours need tests so they don't regress quietly.

Today the topic info view is a single white TextView placed top-left, and the click listener sits on that TextView. Its own comment calls it minimal and says the topics issue completes it. I'm adding a vertical bar that holds the title and then the description (`getView_dis()`), coloured with the little-page text and hint colours. The click listener moves to the bar, so a tap on either line opens the topic list. `release()` has to clear the listener on the bar, not on the title.

In the existing topic test, the first child of `topicInfoView` used to be the title itself. Now it is the bar, so the test reaches the title as the bar's first child. I also want the test to pin the title text. The first video playing can be either "u2037" or the other topic's video, so the expected text is "# Cats of the week" or "# Dance moves" depending on which one plays. The test still clicks the first child, which is now the bar, and still expects a `TopicListDialog`. I think that is the right place to click, because it is what the user taps.

For the follow page I'm writing a test that goes through the real flow rather than poking presenter state. It sets a login callback on `JGUIConfig` that counts calls, then hosts the fragment with `JGLittleType.FOLLOW`. It checks that `bt_login` is shown and that clicking it fires the callback exactly once. Next it signs in through `TestHost`. It unfollows "cp3" through `DataService` and waits for that answer. This probably leaves the stub user with a known follow list. Then it logs in through `JGUser`, which should make the page reload.

The test then waits until the first id is playing and checks that the login prompt is gone. The panel is shown by scrolling `little_container` to a negative scrollY, so the test waits for that rather than checking visibility. Finally it asserts that `cpAdapter` holds one item. The exact count depends on the stub's follow data, which still needs a look.